The location line on the weather alert and daily forecast push cards does not show "city, country name" as it should. Users should see the city followed by its country name, so the card clearly says which place the push is about.

The alert and daily push dialogs in App build the location text as cityInfo.cityName plus ", " plus cityInfo.countryName. The fields on cityInfo are misleadingly named: CityData keeps the country name in countryCode and the country id in locale. So countryName probably holds something other than the display name, and the card shows the wrong second part. Renaming the fields would be cleaner, but it would touch every reader of CityData. The smaller fix is to read countryCode, the field that actually holds the name. The same text is built in WeatherService, so it needs the same change. Concatenation still prints "null" when a part is missing. I keep that behaviour and do not add a fallback.

The misnaming also breaks CurrentWeatherFragment. Its "JP" check compares against countryCode, which holds a name, so it likely hides the report, volcano and typhoon cards even for Japanese cities. That check should read locale instead. The push worker tests in NotificationWorkerTest and DailyPushWorkerTest should assert the card's location text equals cityName plus ", " plus countryCode, for both the alert card and the daily card. The remaining readers of countryName still need a look.